Basic authentication set on a download has no test confirming what the server actually receives. We need assurance that the request carries exactly one Authorization header value in the standard "Basic" form, so servers that parse it strictly accept our downloads.

Downloads can be given credentials through setBasicAuthentication. Nothing in this test class checks the header that reaches the server. A regression could go unnoticed: the value could be split, wrapped or duplicated, or the scheme prefix could be lost. Callers would only find out when a real server rejects the request. I still need to look at how setBasicAuthentication builds and attaches the header. For now I am treating the existing code as correct and pinning that behaviour.

The test server in this class already supports custom handlers. I register one under "/auth/" that echoes the first Authorization request header back as the body. I download to memory and compare responseAsUTF8String against the exact string "Basic " followed by the Base64 of "user:password". The credentials include an "@", which checks that the encoding is done literally. An exact match catches any trailing newline or mangled scheme. I also assert that run returns true, so a failed request does not look like an empty header.